The apron lighting tile's low-pitch sweep is lopsided: it reaches about 0.79 rad to the left of the fixture's yaw but roughly 1.05 rad to the right. That lights blocks beyond the intended cone on one side. The low-pitch spread should be symmetric around the yaw, like the finer pitches.

The light recomputes its ray directions after clearing lightBlocks. For the low pitch, yawArray0 has 15 entries starting at yaw − 0.786 and stepping 0.131. The last entry is therefore yaw − 0.786 + 14 × 0.131, which is yaw + 1.048. The comment's "yaw ± 0.79" is right on the left side only. With 13 entries, the last one is yaw − 0.786 + 1.572, which is exactly yaw + 0.786, so the sweep becomes symmetric. The medium and high pitches already behave this way: 25 rays from yaw − 0.792 at 0.066 end at yaw + 0.792.

I could keep 15 rays and shrink the step or move the start instead. But the 0.131 spacing and the left edge are the parts that are already right, and trimming the count changes only the right edge. I'll fix the comment so it states the exact range. Anything else that assumes 15 low-pitch rays, such as indexing or array sizes used alongside yawArray0, still needs a look. A test should check that the first and last entries of both yaw arrays sit at equal, opposite offsets from yaw.